The cloth-type tests in ClothTypeTest lean on things that should not exist for them. The search container exposes a getSearchEdit() accessor whose only purpose is to let a test type into the box. The test class also keeps its own private helper for "tap a drop-down button, then pick an item", and other tests probably want the same thing. The test should drive the search and the menus the way a user does, through the views on screen, so that the production API can lose its test-only hook.

Today ClothTypeTest reaches into the search panel with panel.getSearchEdit() to type "hlq", and nothing else uses that accessor. The test also defines a local menu(button, item) helper. It finds the button under the activity's decor view, clicks it, and then clicks item i of the AdapterView held in the latest popup window. That helper is generic. The only thing tying it to this class is the activity field.

For the search box I am finding the MyEditText inside the panel by type with TestSupport.view(panel, MyEditText.class) rather than keeping a getter. This works because the bar builds exactly one edit, so a by-type lookup is unambiguous, and the test then clicks "搜索" as it already does. Once nothing calls getSearchEdit(), it can leave MyEditText.SearchContainer. I still need to check that view(...) in TestSupport behaves as I expect.

The menu helper moves into TestSupport as menu(View root, String button, int i), and it takes the root view explicitly so any activity test can reuse it. TestSupport then needs the RuntimeEnvironment import for the popup lookup. With the local helper gone, the AdapterView import in this test is dead and comes out, and MyEditText is imported instead. The three menu calls now pass activity.getWindow().getDecorView(). They keep the same buttons ("属1", "类型", "华丽SS") and the same indices, so the assertions on names() should pin down unchanged behaviour. After 属1 item 0 the list is 华丽裙 and 华丽衫, after 类型 item 0 it is just 华丽衫, and after 华丽SS item 10 it is 简约衫 and 华丽衫. The pinyin search should still list only 华丽裙.